The version info screen does not build: it tries to create a plain `ListAdapter` with `ListAdapter.DIFF_CALLBACK`, but the framework `ListAdapter` is abstract. The screen needs to use the app's own item adapter so the version list compiles and shows again.

Right now VersionInfoFragment imports androidx.recyclerview.widget.ListAdapter and calls its constructor directly, passing ListAdapter.DIFF_CALLBACK. That framework class is abstract and has no such constant, so this cannot compile. The app's adapter for these item lists is probably app.ui5.ItemAdapter; TipsAndTricksFragment is being moved to it the same way. So I swap the import and build the adapter as ItemAdapter(ItemAdapter.DIFF_CALLBACK). I'd rather do this than write a new ListAdapter subclass just for this screen, since the shared adapter already exists.

Everything else stays the same. versionItems is still read lazily, only once the view exists, and is still passed to submitList as a List<Nothing>. I still need to check that ItemAdapter really exposes DIFF_CALLBACK and that its constructor takes one. A test should open the fragment and check that the recycler gets one row per version item.